The test helper that waits for the app to settle sometimes reports "quiet" too early. A request that has just been handed to the executor has no active thread yet, so the wait can end before that request runs. The test then checks a screen that a late reply overwrites. Waits should only end once no request is pending.

Right now the wait loop idles the main looper for 100 ms. It then treats the app as quiet when the ThreadPoolExecutor behind Task.EXECUTOR has an active count of zero and the main looper is idle. If the condition also holds, it returns true. The trouble is that getActiveCount only counts tasks that a worker thread has already picked up. A task that was submitted a moment ago, perhaps by the message just processed on the looper, is invisible to that check. So a screen that fires two requests can pass the check between them, and the test sees a reply that is about to be replaced.

Instead of trusting a single snapshot, I take the completed task count and check quiet and the condition. Then I wait 50 ms and require that the active count is still zero and the completed count has not moved. Any request that starts or ends in that window breaks the check, and the loop tries again. I pull the interruptible sleep into a small helper, so an interrupt during the settle wait fails the check and the existing 20 ms back-off returns false on interrupt. This is a heuristic. A request queued but not yet started within 50 ms would still slip through, so looking at the executor's queue size may be worth it too. A good test is a screen that sends two overlapping requests, asserting that the wait ends only after the later reply is shown.